The test classes have picked up clutter. Their doc comments talk about numbered "jobs" that mean nothing to a reader. Some asserts use bare literals where a named value exists, and one helper has a needless cast with its unchecked-warning suppression. I want the tests tidied so they read clearly without any change in behaviour.

In PlatformTest the class comment calls itself "Platform SDK jobs". The sibling tests say "jobs 20-24" and "Job 17" in the same way. These numbers point at a work list that a reader of the code cannot see, so I am rewording each comment to describe the subject alone, for example "The platform SDK (...)". The helper v(Activity, String) casts findViewById's result to V and carries @SuppressWarnings("unchecked"). Activity.findViewById is probably generic in the API level these tests compile against, so it returns V directly. That lets me drop both the cast and the suppression, which is better than keeping a suppression that hides nothing.

The other tests get the same kind of tidying. In RealNameTest I am using HttpURLConnection.HTTP_OK in place of 200. PayTest will use JediThirdPay.CODE_UNPAID where it now passes 0, and AppTest will use StandInServer.UPDATE_SIZE in place of 3000. I still need to confirm that those constants hold the same values. No test behaviour should change, so the existing suite passing unchanged is the check.